The Senangpay payment and token endpoints point at a local development server on the loopback address, so payment and token calls fail on any real device. Also, the token URL carries a stray trailing space. Both should use the same production API base as the other endpoints, so Senangpay payments work in released builds.

Right now `Senangpay_payment` and `Senangpay_token` use a loopback address on port 8000 with an `/api/...` path. Every other endpoint in this class points at the production host under `mainv21/public/api`. On a phone, loopback means the device itself, so these requests never reach the backend. The token string also ends with a space. That space would probably be sent as part of the request path, or encoded into it, and the route would not match. The likely cause is leftover local testing values. My fix is to point both at the production base and keep the same path tails, `senangpay-pay` and `senangpay_token`, and to drop the trailing space.

I considered putting them under `/api/user/` like most of the user endpoints. The local paths had no `user` segment, though, so I'm keeping them at the top level, next to `GOOGLE_MATRIX`. The javadoc above `GOOGLE_MATRIX` already says ccvenue and CHECK_STATUS sit outside the user section, so I'll extend it to name the two Senangpay entries too. A test should check that neither constant contains a loopback host or any whitespace. It should also check that both start with the same base as the other constants. I still need to check whether callers append anything to these strings.